When the room owner invites a listener to a seat and the listener taps 拒绝 (reject) on the 邀请你上麦 prompt, the owner is never told. Their room screen shows nothing, so they cannot tell a refusal from an invitation that was ignored. The rejection should be sent to the room's group chat as a notice from the listener. It should carry business type 159 and read like "用户0052拒绝了你的上麦邀请", so the inviter's room screen can show it. The prompt should then close. A later invitation should still work, and 同意 should still seat the listener.

Right now MicroSeatControllerTest covers only the happy path. The owner calls inviteUpSeat for seat 3, the visitor sees "用户0051邀请你上麦", taps 同意, and the test waits until seatOf reports seat 3. Nothing checks the reject button, tvReject. Since the feature is missing, the reject handler probably just closes the prompt and tells no one. The fix belongs in the invitation handling on the listener's side, which is not in this test file. When the listener taps 拒绝, the app should send a custom group message to the room's IM group as business type 159, addressed back to the inviter, and then hide the prompt.

I'm checking this through the IM store rather than through the owner's UI, because the test runs a single client logged in as the visitor. V2TIMStore.INSTANCE.groupMessages(roomId) lets me decode each custom element's data as UTF-8 and search the JSON. The check needs three things: "business_type":159, a "fromId" equal to the owner's user id, and the visible text "用户0052拒绝了你的上麦邀请". I match "fromId" with a trailing comma so that an id that merely starts with the same digits does not pass. Going by the expected wording, "fromId" probably names the inviter the notice is meant for, and the message is sent in the listener's name.

The test order matters. I send the first invitation for seat 2, wait until tvReject is shown, touch it, and wait for the message. Then I require that tvReject is either gone or no longer shown. Only after that does the existing invitation for seat 3 run, along with the 同意 flow. This proves that rejecting leaves no leftover state that blocks or hides the next invitation. I fetch the decor view before the first invitation so that both phases use the same view.